The SVIP privilege dialog, in both its "send SVIP" and "upgrade SVIP" forms, loads its top banner and close icon through a painter helper on StorageManager. It also builds its text sizes through a TextUnits helper. Neither helper is where this work belongs. The images should come from the standard Compose painter-resource loader, and text sizes from the project's shared sp conversion, as other screens are moving to.

The dialog must look and behave exactly as it does now:
- same images and scaling
- close tap still closes
- 14 sp labels and 16 sp button text unchanged

Today the dialog body is built twice. One branch uses `composer` for the send flow and the other uses `composer3` for the upgrade flow. Each branch draws a bordered card, then the `ic_svip_buy_top_img` banner with `ScaleModes.FIT`, then the `ic_svip_close` icon wrapped in a clickable that calls the remembered `onClose`. Both images get their painter from `StorageManager.painterResource(id, 0, composer)`. The confirm text, the nickname, and the give/upgrade button size take their sizes from `TextUnits.sp(14)` and `TextUnits.sp(16)`. A storage class is an odd owner for painter loading, and I want one resource path for the whole app rather than a scattering of local wrappers.

For images I will call the Compose library's own `painterResource` directly, by its fully qualified `PainterResources_androidKt` name. That avoids adding an import that might clash with the project's own names. The argument order differs from the wrapper. The wrapper takes the id, then the change flag, then the composer. The library function takes the id, then the composer, then the change flag. I have to move the composer into second place and keep the flag at 0, so recomposition keying stays as it is. The flags passed on to `TextUtil.renderImage` do not change: 25016 with 104 for the banner, and 56 with 120 for the close icon. The content description, modifier and scale mode stay the same too.

For text sizes I will use `ActivityUtils.sp`, which sits beside the `formatString` and `getString` helpers this dialog already calls. The sp values are passed around as packed longs. So `ActivityUtils.sp` still needs a check that it returns the same encoding as `TextUnits.sp`: a 14 that comes back in a different unit or bit layout would change every label's size without any compile error. I am keeping the numbers themselves, 14 and 16, exactly as they are.

I considered a different approach: keep the existing helpers and only repoint their bodies. That would leave every call site using names that say nothing about resources or units, so I would rather change the calls. The other places that still call these helpers need the same substitution. They include the pager indicator, the back icon, the country list text and the bag text. Those files also have unrelated call sites that are moving to standard APIs at the same time, such as item-type keys and the room session singleton, so I will fix those when I touch them. Once nothing references the old painter and sp helpers, they can probably go, but I need to search the project before deleting anything.

Both branches are easy to get out of step, because they are copies. I will make sure the change lands in four places:
- the send-flow banner
- the send-flow close icon
- the upgrade-flow banner
- the upgrade-flow close icon

The sp change must reach every text call in both flows, including the local `sp` and `sp7` values used for the buttons. The remembered click lambdas and the `composer.changed(onClose)` checks are left alone.

A test should open the dialog in send mode and in upgrade mode and check several things:
- the banner and the close icon render
- tapping the close icon invokes `onClose` exactly once
- the confirm text, nickname and button text come out at 14 sp and 16 sp

A small unit check comparing the long returned by `ActivityUtils.sp(14)` with the existing value would catch any encoding mismatch directly.